The camera animation code casts to an opaque type, `ii.g_2`, and calls its method `m` to register animators. Readers can't tell what either one does. The plugin type and its registration call need meaningful names so this code and its tests read clearly, and behavior must stay exactly as it is.

In `FunctionAdapter`, the camera branch nulls out `camera.d` in one path. It then loops over `animatorSet.childAnimations` and passes each child, wrapped in a single-element array, to `(camera.b as ii.g_2).m(...)`. After the loop it posts `fj.b_2(animatorSet, camera, 1)` to the animator thread. The cast and the method name say nothing about what happens. The code is really handing animators to the camera animations plugin so it can track them. I'll rename the type to `CameraAnimationsPlugin` and the method to `registerAnimators`, import it from `ii`, and leave the loop, the array wrapping and the post untouched.

The rename touches every user of `ii.g_2`. `CallbackAction` and its test need updating, and the test's references to the plugin's fields change too (`s0` becomes `pendingOptions`, `b` becomes `runningAnimators`). Other call sites of `m` probably exist and still need a look. `FunctionAdapterTest` should keep asserting that after case 13 the plugin holds exactly one animator, now through the new type. That pins down that registration still happens once per child animation.